BlockingTaskTest carries its own private helper that keeps draining the main looper until a condition holds or a deadline passes. The shared off-main test helper already runs almost the same loop inline, with its own 30-second deadline, to wait for a background job. Having two copies of this polling logic invites them to drift apart in idle and sleep behaviour. The wait-until-true-while-pumping-the-main-loop behaviour should exist once, in the shared test helper, and tests like BlockingTaskTest should use it instead of keeping their own copy.

Today BlockingTaskTest has a private static waitFor that takes a BooleanSupplier and a number of milliseconds. Until the condition is true or the time is up, it idles the Robolectric main looper through shadowOf and sleeps 5 ms, then returns the condition. The tests use it three ways: assertTrue that a callback arrived within 5000 ms, assertFalse that nothing arrived within 200 ms, and a bare call with a condition that is always false, just to pump the loop for 50 ms. OffMain's job runner has the same loop written inline, idling and sleeping until the Future is done or 30_000 ms have passed.

I'll move the loop into OffMain as a public static waitFor(BooleanSupplier, long) that returns the condition's final value. The job runner then calls it with result::isDone and 30_000. It ignores the return value and calls result.get() as it did before. A test base class or a new utility file would also work. But OffMain already imports shadowOf and Looper and already explains itself as keeping the main loop running. It is the natural home, and only BooleanSupplier needs to be imported there.

In BlockingTaskTest I delete the private helper, its BooleanSupplier import and the static shadowOf import, which nothing else in the file uses. I import app.OffMain and change each call site to OffMain.waitFor with the same arguments. The Looper import stays, because the test still compares against Looper.getMainLooper().getThread(). The semantics must not change. The condition is checked before the first idle, and it is checked again after the deadline, so a result that lands during the last sleep still counts. The always-false call must still return only after the full time has passed, having drained the looper along the way.

No new test is needed. The existing assertions already pin down the behaviour: delivery on the main looper's thread, the error path, and a cancelled task never running its callback after release. If they still pass, and the OffMain users still get their results, the move is sound. Any other tests with their own copy of this loop probably deserve a look too.